Across the test suite, reading the text shown in a view is spelled out inline every time: find the view by id, cast it to TextView, call getText().toString(). Some test classes also carry their own private copies of the same small helpers, with different parameter types. This makes assertions noisy and hard to scan. One shared way to read a view's text, usable from any test, is wanted so that assertions read plainly.

Right now ViewProfileTest reads the head name, training phase and join time by finding each view on the ViewStudentActivity, casting it to TextView and converting getText() to a String. The coach check does the same inside its until lambda. ChatActivityTest already has a static text(View, int), and MyStudentDetailTest has a text(Activity, int) plus a returnTo helper. Each of these lives in only one class. The call sites I need to cover root their lookup in a View (list rows), an Activity, or a Dialog, including SelectDialog.selectDialogAdapter and ShadowDialog.getLatestDialog().

So I'll put text overloads for View, Activity and Dialog, along with returnTo, in a shared test helper. That helper is probably the one that already provides until, next and post. Then I'll drop the per-class copies and the TextView imports that are no longer used. I won't widen a single signature to Object, because findViewById is not a common interface across those three types, and overloads keep the compile-time checks. In ViewProfileTest the TextView import still appears to be used by the txt_name check, so I have to see whether it can go. The helper must keep the current meaning: a missing id should still fail with a NullPointerException. It is a behaviour-neutral refactor. The existing tests passing unchanged is what pins it down.